Several local names in the tweak and cipher code are placeholder-like: numbered suffixes such as input2, random2, element2 and extractedChars_1. They say nothing about what the values hold. Readers have to trace each use to understand it. Rename them to descriptive names, with no change in behaviour.

In TweakCipher's encryption path, input2 holds the bytes that tweakSource.removeMarked returns. It takes input and the removal map that markRetainedChars builds from the first- and last-chars-to-retain settings. So input2 is the input with the retained characters taken out. That array sizes the encrypted buffer and is passed to super.doFinal. The name "input2" suggests only a second copy of the input. I'm renaming it to unmarkedInput because the marked characters are gone from it. The same kind of fix applies to the related files: random2, element2, extractedChars_1 and HEADER_SIZE2 become names that state their role.

This is purely a rename. Every use of each variable has to change together, so nothing is left referring to the old name. In TweakCipher that means the array length, the doFinal call and its length argument. Nothing about the logic, the buffer sizes or the exception handling moves. Existing encryption tests should pass unchanged and give the same output. No new test is needed beyond confirming that it compiles and that current tests still pass.